On the transaction details screen, a failed save of transaction details does not always show the error message, because the save is not actually awaited. When the user leaves while notes are saving, they wrongly get a generic error and a failed-save event. Saving should report real failures only.

In MboTransactionDetailsViewModel the details update call (with resourceId, transactionId and an update lambda returning updatedDetails) returns something deferred, but the result is dropped. The surrounding try/catch, which logs through Logger2.e and calls showGenericError, therefore never sees a failure from the update itself, only from launching it. Awaiting the result makes the exception surface inside the try, so the existing error path runs and the code after the try runs only once the update has finished. I still need to check that the call returns a Deferred and what it does on failure.

The notes save has the opposite problem: its catch takes every Throwable, including the CancellationException thrown when the viewModelScope is cancelled, so leaving the screen mid-save shows an error, logs it and emits false on _notesSaveEvents. I'll skip that handling for CancellationException rather than narrowing the catch to particular types, because the repository's failure types are probably varied. Cancellation is swallowed rather than rethrown, so refreshState still runs as its comment states. Tests should check that a failing details update shows the generic error, and that cancelling a notes save neither shows an error nor emits false.